LottieViewHolder loads its animation through a project-local loader and listener, Layer.Loader.fromAsset with a CompositionListener, that hand back a local Layer type. Lottie's own composition type is what the rest of the code is moving to, so the view holder should load animations through Lottie's API and receive a Lottie composition.

Today loadAnimation calls Layer.Loader.fromAsset with an anonymous CompositionListener whose onCompositionLoaded receives a nullable Layer. It bails out if the composition is null or the lottie view is gone, and otherwise clears the animation and applies the result. Other code is moving onto Lottie types too. ContentCache is switching its LruCache to store LottieComposition, and the split-position value will return Lottie's BaseKeyframeAnimation, so a separate Layer path here would leave the types out of step.

I'll switch the call to LottieComposition.Factory.fromAssetFileName with an OnCompositionLoadedListener and type the callback parameter as a nullable LottieComposition. That needs imports for both. The null guard, the getLottieView check and the surrounding try stay as they are. The rest of the callback body probably needs a look for any Layer-specific calls. A test should load a real asset and confirm the view gets the composition, and should confirm that a null composition or a missing view is still a no-op.